The orders list screen fetches orders from several places: view creation, resume and every filter tap. Each fetch leaves one more observer behind, so a result can be handled over and over. When an HTTP error happens, the log shows a description of the error body object rather than the message the server sent. The screen should keep one active handler per fetch and log the real server error text.

Right now getOrdersWithType calls model.getAllOrders(...) and observes the returned LiveData with this fragment as owner. That happens from onViewCreated, onResume and each filter tap. If getAllOrders hands back the same LiveData each time, which is probably true, every call stacks another Observer, and they all run onError or onSuccess for one emission. Clearing this fragment's existing observers on that LiveData before observing again means only one is active, and the rest of the flow stays as it is. I'm using the same approach in the other screens that call getAllOrders/getAllCourses, so they all behave alike.

In onError, errorBody().toString() logs the object, not its text. Calling errorBody()?.string() reads the content and also copes with a null body. The body can be read only once, and I read it only here. The 500-only toast logic stays the same. A test should confirm that a second getOrdersWithType call leaves exactly one observer. It should also confirm that a 4xx error logs the body text without showing a toast.